The main screen crashes in two situations. The first is when the treatment banner data, or its list, is missing while the auto-scrolling banner pager is being set up. The second is when the consult lookup response has no usable "resp" object. In both cases the screen should carry on quietly instead of crashing, so users can still reach the app.

The banner setup pads main_auto_viewpager and then calls initMainBannerIndicaotor with treatmentBanner.getList().length. Right after that it builds a HomeAutoScrollPagerAdapter from treatmentBanner. If the banner fetch failed, or the server sent no list, treatmentBanner or its list is null and this throws an NPE. Elsewhere, the consult callback parses the body and runs gson.fromJson on rootObject.get("resp"). Gson returns null when that element is absent or JSON null, and the next call, consultData.getDr_name(), then crashes.

For the banner, I'll return early right after the padding when treatmentBanner or getList() is null. Nothing later in that method can work without the data, so skipping the indicator, the adapter and the page listener is reasonable. Checking each use separately would only scatter the same check around. An empty list still goes through the normal path, and that probably needs a look in the indicator and adapter code. For the consult case, I'll add a null check on consultData in front of the existing dr_name check, so a missing response behaves like "no doctor assigned". Tests should cover both null banner cases and a response with no "resp" field.